When products fail to load in the product list view, whether on the first load or on a later page, nothing tells the user. The progress bar goes away and the list just stays empty or stops growing, and there is no way to try again. A failed load should show a readable message above the list, and tapping that message should retry the load.

Today the view watches load states on both the list and grid adapters, but only for the adapter that is currently shown. It hides the progress bar once refresh stops loading and reports the empty state when refresh finishes and appending reaches its end. A `LoadState.Error` is never looked at, so a failure looks the same as having no data. I'll add a hidden TextView between the count line and the RecyclerView. In the same load-state listener, I'll check refresh first and then append for a `LoadState.Error`. The view shows the error's message, or a fallback when the message is null, followed by a tap-to-retry hint. It is visible only while an error is present. Putting this in the existing listener means the shownAdapter guard already applies, so a background adapter's failure never leaks into the visible view.

The tap calls a public retry that hides the text immediately and calls `retry()` on the shown adapter. I'm not using `refresh()`, because a page that fails on append should resume from where it stopped, not reload everything. For an error during refresh, Paging's retry re-runs the refresh anyway. Tests should cover these cases. A refresh error should show the message. An append error should show it while the existing items stay in place. A tap should hide the text and trigger a new load. An error on the adapter that is not shown should be ignored. Once loading succeeds, the text should hide again.